When a channel's detail request comes back with an empty response, the loading dialog stays on screen indefinitely. The channel list can also crash when asked for a child ID in a channel whose users are missing or shorter than expected. Both should be handled gracefully.

fetchDetailData opens a loading dialog through activity.createLoadingDialog before calling getChannelDetail, and its own comment admits that every callback path except an empty response closes it. In detailCallback.onComplete, the TextUtils.isEmpty branch returns early without calling activity.finishDialog, so the spinner hangs. I want to call finishDialog in that branch before returning and keep the rest of the "empty response changes no state" behaviour. I'll also update the comment in fetchDetailData to say every path now closes the dialog.

Separately, getChildId in the adapter chains usersByChannel.get(...).get(childPosition). That throws when a channel has no entry in the map, or when childPosition is at or beyond the list size, which can happen if the data changes before the list view catches up. I'll look up the list first, and if it is null or too short, fall back to returning childPosition as the ID. getChild and getChildrenCount probably need the same review. Tests should check that the dialog is dismissed on an empty response and that getChildId with a missing channel or an out-of-range position returns the position without throwing.